Our sprite wrapper's drawing methods are called setPosition2, setTransform2 and paint2. The "2" suffix means nothing, and it makes every call site in the actor, hero, power-up and screen code look like it uses a second or fallback API. Anyone reading or extending the rendering code trips over it. I want the sprite wrapper to expose plain setPosition, setTransform and paint, and every caller across the game to use those names. Runtime behaviour must stay exactly the same: no drawing, positioning or mirroring should change.

Today, drawing goes through a small frame-holder class. It stores x, y, transform and the current frame, and draws one of its per-frame platform Sprites when asked. Its three entry points carry a "2" suffix. setPosition2 stores x and y. setTransform2 stores the transform. paint2 returns early when the holder is not visible, and otherwise pushes transform and position onto the shared Sprite and draws it. Actor leans on these everywhere. It sets facing in the constructor, places the sprite at the spawn tile, and repositions and re-mirrors the sprite every frame from xFixed/yFixed plus the camera, shifted right by 10. It also draws explosion and debris effects, route and swarm segments, the boss, and monster shots.

Nothing is broken. The suffix just makes the calls read as if a first version exists somewhere and this is the odd one out. The doc comments on the class mention paint2 too, so the name has spread into the prose. The fix is a pure rename to setPosition, setTransform and paint.

I'm renaming rather than adding plain-named wrappers that call the old methods, because wrappers would leave two names for every operation. Renaming might collide with a same-named method on a base class. The holder is a standalone class though, not a subclass of the platform Sprite, so it has no inherited setPosition or paint to clash with. Its public methods keep the same signatures, taking two ints, an int, and a Graphics. One thing still needs a look: Actor calls sprite.setTransform(Sprite.TRANS_MIRROR_ROT180) and Sprite.TRANS_NONE, while the hero code uses AnimatedSprite.FLIP_MIRROR and FLIP_NONE. I'm not touching those constants. The values passed stay exactly what they were, so mirroring behaves as before.

Every caller has to move in the same step or the build fails. That covers Actor throughout its paint and update paths, the hero drawing and its shots, GameObject's power-up sprites, and GameScreen2's lightning, splash, name-entry and arrow sprites. Further files probably call these methods as well, so I'll search the whole project for "setPosition2", "setTransform2" and "paint2" and confirm nothing is left. I'll also update the class comments that mention paint2 so they match the new name. In GameScreen2, the splash entries are sized with getWidth() and getHeight(), which is unlike how the holder exposes width and height as fields. So I need to check which class those splash objects actually are, and rename their calls only if they go through the same wrapper.

Order of calls within each paint matters, and the rename must not reorder anything. In the swarm and route branches, the single sprite is repositioned and painted once per segment. The explosion loops reposition the shared effect before each paint. The bob branch offsets y by bobOffsets indexed from tick. All of this stays as written, with only the method names changing.

Tests can't see a rename directly. What they should pin down is that painting still happens. With a mock Graphics, setting position and transform on the renamed API and then calling paint should draw the current frame's Sprite at that x/y with that transform. paint should do nothing while the holder is not visible. A build that compiles with no remaining references to the old names is the main check. I'll follow it with a quick play of a level with enemies, a boss explosion and a power-up to confirm the visuals haven't changed.